On the trash page, the home screen's top bar should be drawn by the pager overlay: its title, the menu button, and its actions such as Sort. Today the overlay's kind 1 content expects a note importer, not the home screen's model. So the trash bar cannot be wired to the model the rest of the home screen uses, and Sort there cannot reach it. The goal is a trash bar that shows "Trash" as a bar title and whose Sort (including Reset) acts on the home model. Restoring a trashed note must keep working afterwards.

Right now the kind 1 constructor of PagerOverlayFunction takes a NoteImporter as layoutInfo. When kind 1 composes, it casts layoutInfo back to NoteImporter and hands it to ScreenContentLambda, together with contentLambda, pagerState and stateHolder, under the fixed key -662481594. The enabled flag, pageContent, pagerScope and overlayState go to ScreenSectionLambda, and pagerState and pageProvider go to DispatchLambda. On the home screen side, the trash page is meant to get its bar from this kind 1 overlay, passing vm, the home model. That cannot type-check while the overlay insists on a NoteImporter.

The fix is to change the type, not the shape. The kind 1 constructor takes the home model, an ImportViewModel, in the layoutInfo slot, and the cast at the ScreenContentLambda call follows. I am not adding a new constructor kind or adapting the model into an importer. The overlay already arranges the title, menu and actions through DispatchLambda, ScreenSectionLambda and ScreenContentLambda, and only the object it talks to is wrong. A wrapper would add a second path to the same state and could let Sort act on something other than what the notes grid reads. The doc comment on the constructor should say the home model now feeds ScreenContentLambda.

Other things have to change with it. ScreenContentLambda must accept the home model in that position, and its kind 9 branch still needs a look so that Sort and the view-mode icon call the model's members rather than the importer's. Any other caller of the kind 1 constructor also needs checking for whether it still passes a NoteImporter. The three z0.d_2.e keys must stay as they are and stay distinct, as the comment there asks. The other kinds and the composer group ids should not be touched. The notes page keeps its own bar, so the change only affects a nonzero drawer index.

A test should open the menu, choose Trash, and wait for a "Trash" label whose parent is the bar. That proves the title comes from the overlay. It should then click Sort and Reset, which shows the action reaches the home model without crashing. Finally it should long-press a trashed note, restore it, and check that the repository's notes are no longer empty.